The job list in JobContextManager can be read while the DB cache load callback replaces it. The lookup methods getJobIndex, getJob and scanJob run on callers' threads, and the query thread can swap in a new list at any time. A late cache result can also overwrite jobs after a sync has already completed. Lookups should always see a consistent list, and once the first sync has completed, a later cache load should not replace it.

Today the lookups getJobIndex, getJob and scanJob take no lock. They walk the jobs field by index, calling jobs.size() and then jobs.get(i). getJobIndex goes through context(). Meanwhile, the DB cache query callback runs on the query thread after tryLoadJobsFromDB has returned, so no lock is held there. If the cached list is non-empty, it assigns JobContextManager.this.jobs and sets firstSyncCompleted to true. A reader can therefore see the field change partway through a scan. Nothing stops a cache load that finishes late from replacing a list that already reflects a completed sync.

My plan is to make the three lookups synchronized on the manager and to wrap the assignment in the callback in synchronized (JobContextManager.this). Inside that block I check both that the cached list is non-empty and that firstSyncCompleted is still false. I considered making jobs volatile or copying the list into a local variable first. That would only fix the swap. It would not stop a stale cache result from overwriting a completed sync, and the check-then-set on firstSyncCompleted needs to be atomic. Using the instance monitor probably matches the other synchronized methods, but I still need to check which lock the writers that set firstSyncCompleted use. The callback must keep taking the lock itself, because it runs outside tryLoadJobsFromDB.

Edge cases: an empty cache still leaves jobs and firstSyncCompleted as they were, so the next call queries the cache again. A null jobId never matches in getJobIndex, and a job with a null id still throws. Tests should pin down three things. First, a cache callback that arrives after firstSyncCompleted is true does not replace jobs. Second, an empty cache result changes nothing. Third, lookups running alongside a cache load never fail partway through.